Several activities pass raw integers to Android window APIs, such as requestWindowFeature(1), and rely on comments to say what each number means. Readers can't tell the intent without those comments, and the comments can drift from the values. Replace these magic numbers with the named framework constants so the code explains itself.

In CourseOrgInfoActivity.initView, requestWindowFeature is called with the literal 1. A comment notes that 1 is Window.FEATURE_NO_TITLE and that features must be requested before the content view is set. KickoffActivity does the same with 1 in onCreate. It also uses 1280, Integer.MIN_VALUE and 67108864 for system UI visibility and window flags, and each of these has a comment decoding it. I want to use Window.FEATURE_NO_TITLE directly, along with the View and WindowManager.LayoutParams constants. The values stay identical, so behaviour doesn't change, and the comments can lose their decoding part. I keep the part about ordering before the content view, because that is still useful.

This file needs an import for android.view.Window. Other activities using the same literal pattern should probably get the same treatment, and I still need to search for them. No new test is really needed. At most I'd check that the activity still shows no title bar.